Network requests across the app are sent with bare numeric request codes such as 557 for the style wall, repeated in many screens. Nobody can tell which endpoint a call hits without looking up the number, and a typo would silently hit the wrong API. Calls should name the endpoint they use so they read clearly and stay consistent.

SingleStyleActivity calls HttpConnection.getInstance().sendReq(557, StyleListResp.class, ...) twice: once for the first page load (the path that may call showProgress() and passes the "tag" and "nt" pairs) and once in the load-more path guarded by isLoading. The same literal 557 also appears in StyleWallRecyclerFragment and twice in StyleListFragment. Other screens pass their own bare codes (519, 532, 537, 578, 579, 594, 600). Nothing ties a number to its meaning, and if the style-wall code ever changed, every copy would need finding by hand.

I'll refer to each endpoint through a named constant in the shared NetworkApi class under com.lorridor.network. This keeps the existing int-based sendReq signature, so no dispatch logic changes. An enum or per-endpoint wrapper methods would also work, but they would mean reworking HttpConnection. In this file I import NetworkApi and use STYLE_WALL in both calls. The risk is a constant whose value doesn't match the old literal, so it is worth checking that STYLE_WALL is 557 and that the other names map to their old numbers. A small test asserting those values would lock that in. The request parameters and callbacks stay as they are.